The callback interface between the puzzle grid and its host activities is named as if it picked apps, updated lock values and read time slots. Its methods really report an accepted answer and a rejected one, and ask for puzzle modes. The names should say what each one does, so hosts like Expression are easier to read and get right.

Expression implements AppLockCallback through onAppSelected, onLockUpdated and getTimeSlots. When the entered expression produces an eformula containing "ERROR", it calls onLockUpdated with that string and a formula label. Otherwise it calls onAppSelected, which starts Practice, and bumps practiceCount. getTimeSlots returns {0,1}, and Matrix reads that in onAttach as puzzleModes. None of these names match those jobs. I'm renaming them to onAnswerAccepted, onAnswerRejected and getPuzzleModes. A shim or a new interface is not worth it, because every implementer lives in this project.

The interface, Matrix, PinVerifyClickListener, Thervu, Thervup and Practice all have to be renamed along with the comments that cite the old names. Otherwise something overrides nothing or fails to compile. The @Override annotations will catch any implementer I miss. I'm not changing behaviour: the {0,1} modes, the "ERROR" check and the stripping in onAnswerRejected all stay as they are. A test should confirm that accepted input still opens Practice and that rejected input still reaches the rejection handler.